The e-value transfer test opens its screen straight from the layout and the name FragmentTitleMapper gives it. It never proves that a user can reach the screen from home. It should instead open the screen the way a user does, through the home's E-Value Transfer shortcut. That way a broken or missing entry point makes the test fail.

Right now the test calls WalletJobFlow.openLayout with R.layout.fragment_evalue_transfer and the fragment name taken from FragmentTitleMapper.getFragmentName. Its comment says the home screen opens the screen by its layout. That skips the real navigation, so the test would still pass if the home shortcut were removed or pointed somewhere else. The neighbouring tests for bank settings, Connect IPS and the upgrade wallet flow are moving the same way. They drop openLayout and reach their screens through AppTestSupport.tapFromHome or tapThrough. I'll follow that here.

I'll replace the openLayout call with AppTestSupport.tapFromHome("E-Value Transfer") and cast the result to FragmentActivity. That makes the FragmentTitleMapper import unused, so it goes. The rest of the test stays as it is. It still records the balance before the transfer and checks that EvalueTransferFragment shows "Test Distributor". It then types the amount into coi_amount and goes on as before. The "E-Value Transfer" label has to match the home shortcut text exactly, and that still needs a check. The screen lookup should also still wait for the fragment to appear after the tap.